The runnable that loads head icons for opponents and alliances reads a `headIcon` field on `PlayerInfo`. That field name probably no longer matches the record, so this code breaks while the protocol classes are being renamed. Head icons should keep loading for both lists.

This runnable walks the `opps` array and then the `ads` array, each only when it is non-null and non-empty. For each `PlayerInfo` it calls `DownLoadUtil.loadHeadIcon` with the 1-based index, the name, the icon URL and a type code: 1 for opponents, 5 for alliances. The icon is read from `headIcon`. The protocol records are being reshaped, with `OpponentInfo` and `ItemRecord` now carrying `headIcon`. `PlayerInfo` probably names its icon field `icon`, so this reference no longer fits. I still need to confirm that against `PlayerInfo` itself.

The fix is to read the icon from `icon` in both loops and leave the id, the name and the type codes alone. I won't rename `PlayerInfo` to match the other records, because other code that uses it would then need a look too. A test should check that each entry's icon string reaches `loadHeadIcon` with ids starting at 1 and type 1 or 5. It should also check that null or empty arrays produce no calls.